Hotel pictures do not appear in the hotel list. The loader stores each hotel's image URL somewhere the list never reads, so rows show no picture even though the server sends one. The list should show each hotel's picture again.

HotelLoadTask turns each JSON hotel into a Layout, reusing Layout's fields. The id goes into width, address into title, mobile into description, summary into city, title into zipCode and level into height. The picture URL, built by prefixing the image host to the "picture" value, goes into setPicture. HotelAdapter, though, appears to read the image from the address field, so nothing fills the slot it looks at. That matches the other loaders changing in the same way, where UserBean values are moved into the fields their screens actually read.

I could change the adapter to read picture instead. But the field mapping is the convention the rest of the code relies on, and the companion loaders adapt to their readers, so I fix the writer. It calls setAddress with the same URL, and I add the picture-to-address mapping to the comment listing the reused fields. Address was not set anywhere in this loop, so nothing is overwritten. I still need to check whether any other reader of these Layouts uses getPicture. A test should load hotels and assert that each rendered row gets the image URL from the address field.